When a form's text-area question holder is reused for a different question, it keeps text from the question it showed before and piles up extra text watchers. The answer typed for one question can then show up under another or be published more than once. Each bind should start from a clean field with one watcher.

In setupView, TextAreaViewHolder sets the hint and calls editText.addTextChangedListener(this), then restores the previous answer through setText. Recycling is the cause. On every rebind addTextChangedListener registers the holder again, so afterTextChanged runs once per past bind. When previousAnswer is null, nothing touches the field, so the old question's text stays and can be published for the new question. I remove the holder as a watcher before adding it back, which keeps exactly one. While it is detached I clear the text with setText(""), so the clearing itself is never published. Restoring the answer still comes after the watcher is attached, so it republishes as before.

TextInputViewHolder has the same flaw and gets the same treatment. It also needs its input type, focusability and click listener reset to defaults. ScanAnswerViewHolder only needs the watcher removal, because it always calls setText. Tests should bind a holder twice: first with an answer, then with no previous answer. They should check that the field is empty, that nothing is published for the clear, and that a restored answer is published once.